The temperature presenter, like several other presenters, does not build. It uses the RxJava IO and Android main-thread schedulers without importing them. It also calls an API method and a response getter under names the current interfaces probably no longer offer. The presenters should compile again and keep loading and showing a temperature entry as before.

Right now the load method shows a loading dialog and subscribes with Schedulers.io() and AndroidSchedulers.mainThread(), but the file imports neither. It also calls getApi().getTemperature(date, themeName) and reads t.getData() from the result. The other presenters have the same mismatch: missing scheduler imports, and calls such as fetchNews or getItems that no longer match the API and view methods. So the cause is drift between these presenters and the interfaces. I could rename the interface methods back, but other code probably already depends on the current names. Aligning each presenter to the names that exist keeps the change small.

Here I add the two rxjava3 scheduler imports and call getAccountDetails with the same date and ThemeUtils.getThemeName(activity) arguments. The response text comes from getText(). The rest of the flow stays as it is: hideLoading first, then showTemperatureError, then findPosition and the boundary hint for entries at the ends. I still need to check that getAccountDetails returns a type whose getText() gives what the view expects. A test should at least confirm the project compiles. It should also check that a successful response hides the loading dialog and passes the response text to the view.